The session manager and session preferences now expose their state as Kotlin properties, not getter functions: isSessionActive, isHipaaCompliant, userId, brand. The widget scheduling code, the widget worker and analytics still call them as methods. They need to compile and behave the same against the property-style API.

In WidgetUtils, attachAlarmToUpdateWidget returns early with sessionManager.isSessionActive().not() so no alarm is scheduled after logout. updateWidgetUIAfterLogin branches on SessionAppPreferences.isHipaaCompliant().not(). These call sites still use function syntax, and that probably no longer compiles now that these are exposed as properties. The fix is to read them as properties while keeping every condition and negation exactly as it is. The early return still happens when the session is inactive. The non-HIPAA branch still updates the widget and attaches the alarm. Wrapping the properties in new helper functions would just bring back the old style, so I read them directly.

The same change is needed in WidgetUpdateWorker. It checks the session twice, once in doWork and again before the offline sync, because the session may end in between. That second read has to stay a fresh property access and not be cached. FirebaseAnalytics switches to userId and brand and still falls back to an empty string when either is null. Other callers probably need a project-wide search. Tests should pin down that no alarm is set when the session is inactive, and that the HIPAA branch decision is unchanged.